The member profit statistics page ("成员利润统计") does not build against the shared components and services it uses. It calls things by names or parameter labels that do not match what those APIs offer: the navigation bar's back callback, the font-size helper's argument, the page-visit loader, and the axis-label measure policy. The page should compile and keep working as it does now. The bar should go back when tapped, text should scale through the display service, and the visit id should still load off the main thread. Until then the module, and whatever depends on it, cannot be built.

Today the page's `LaunchedEffect` loads the visit id on `Dispatchers.IO` by calling `loadPageVisitId()` and writes it into `pageVisitId`. The screen passes `onBack = onBack` to `NavBar`. Every text on the page (the axis labels, the bar-row names, the value labels and the statistics tip) sizes itself with `displayService.getFontSize(source = …)`. `ProfitAxisLabels` hands its `Layout` a policy called `ProfitAxisLabelsMeasurePolicy`. The new fapiao goods pages call `NavBar` with `onBackClick`, so the bar's back parameter is named that, and `onBack` will not resolve. The other three names probably have the same problem: they don't match what the project declares.

The fix is to rename at the call sites, not to add shims or overloads in the shared services. `NavBar` and `displayService` are used by many pages, and the newer pages already follow their current signatures. I'll call `visitPageCount()` inside the same IO `withContext`, so the threading and the write-back on the composition's context stay as they are. I'll use `onBackClick = onBack`, and `getFontSize(size = …)` with the same 10/12, 11/13, 10/12 and 10/12 values as now, so the sizes don't change. I'll point the axis-label layout at `AxisLabelsMeasurePolicy`. I still need to check that this policy exists with the name and behaviour the labels expect. I also need to check that `visitPageCount()` returns an int that fits `pageVisitId.intValue`.

Nothing else in the file's logic should move. The `DisposableEffect`, the bar rows and the formatting with `formatAmount` plus "元" stay as they are. Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them. The main check is that the module compiles. After that, a UI test should confirm four things: the title renders, tapping back calls `onBack`, the labels use scaled font sizes, and the visit id is set after the first composition.